String decoding is spread across several helper classes in different packages (a resolver, a decoder and a second decoder, each imported under its own path). Callers such as StatusResult should all use one shared decoder, so call sites stay consistent and the duplicated helpers can go away.

Right now StatusResult imports StringResolver and StringDecoder from app.core.text.codec.strings. It calls StringResolver.decode for the default message in Companion.success and for the fallback string in create$default. The other callers are just as mixed. BannerLoader and ActionController also use a StringDecoder2, and the packages they import from differ between files. Each call passes an empty byte array and an integer index. I am making StringDecoder in app.strings the only entry point, because keeping thin aliases would leave the split in place.

In this file I swap the import and switch both decode calls to StringDecoder.decode. The arguments stay the same, indices 154 and 76. The other callers, and the files that are not shown, need the same treatment. The old helper classes can only be deleted after nothing references them. A test should check that success and create$default still return the same messages at those indices through the unified decoder. That only holds if the indices map to the same entries in StringDecoder as they did in StringResolver, which still needs checking.